In the personal profile screen, a few calls on library objects use opaque single-letter names: a field on the email block's ConstraintLayout layout params, and the show and timed-dismiss calls on the check-in reminder balloons. They should use the libraries' readable public API so the code is clear and builds against the published libraries. Layout, balloon choice, timing and reminder saving must stay exactly as they are.

Today, when there is no email line, the code sets `params.k` to `avatarContainer.getId()` on `constraintLayoutEmail`'s layout params. The comment says the nickname block is then constrained directly to the avatar container, so I read `k` as the bottom-to-bottom constraint. That inference drives the fix, so I still need to check the layout XML to confirm it is bottom and not another edge. In the check-in reminder, a zero `getDailyCheckInPoints2025` shows balloon type 5 through `t(rewardCampaignEnterLayout)`. Otherwise, once `currentTime >= dailyCheckInExpireTimestamp`, balloon type 4 is shown the same way and then `m(6000L)` is called. The comment says that balloon goes away after 6 seconds, so `m` is a delayed dismiss and `t` shows the balloon below its anchor. I am mapping these to `bottomToBottom`, `showAlignBottom` and `dismissWithDelay`.

The same renaming is happening elsewhere in the project, including `shrinkPlayerBalloon.dismiss()`, the MediaRouter calls and the FirebaseMessaging calls, so I use the real names directly instead of adding wrapper helpers. Nothing else should move. The balloon types, the 6000 ms delay, and the rule that `saveBalloonCheckInReminderTime` runs only when a balloon is actually shown all stay the same. A test should check three things: with no email, the params' bottom constraint points at `avatarContainer`; both balloons anchor below `rewardCampaignEnterLayout`; and the type 4 balloon dismisses after 6000 ms.